Several descriptor-type codes in AppServersInfo collide. CONFIG_SCHEMA and CONNECTOR_1_5_SCHEMA both resolve to 305, so a config schema document can't be told apart from a connector 1.5 one. The WebSphere 5.0 EJB jar DTD code also needs to be distinct. Each descriptor type must map to a unique code.

Right now CONFIG_SCHEMA and CONNECTOR_1_5_SCHEMA are both 305. The schema-URL lookup also returns 305 for both CONFIG_SCHEMA_URL and CONNECTOR_1_5_SCHEMA_URL, and a comment there admits the overlap. Any later dispatch on that integer, probably the reader's makeDD method that the WEBSPHERE_5_0_WEBSPHERE_EJB_JAR_DTD comment mentions, can only pick one branch, so one of the two types is mishandled. WEBSPHERE_5_0_WEBSPHERE_EJB_JAR_DTD is 226. I'm moving it to 246 so it has a code of its own, though I still need to confirm what else uses 226.

I'm giving the config schema a new code, 306, and leaving connector 1.5 on 305. That way existing connector handling keeps working. Because the lookup hardcodes the literals, I also have to change it to return 306 for the config URL and delete the overlap comment. Any switch or comparison that uses a raw 305 or 226 for these types still needs a look. A test should check that each schema URL resolves to a distinct code that matches its constant, and that all the constants in AppServersInfo are pairwise unique.